Across the codebase, values obtained through the generic `lookup(Class)` mechanism and through typed accessors are still wrapped in explicit casts, such as `(Project)` and `(MasterDataProvider)`, or a list cast. These casts are redundant, clutter the code and can hide real type problems. Remove them so the code relies on the compiler's inferred types, with no change in behaviour.

In OnlineValueDeviceEditor the constructor casts `topo.getLookup().lookup(Project.class)` to `Project` and `m_Project.getLookup().lookup(MasterDataProvider.class)` to `MasterDataProvider`. Because `lookup(Class<T>)` already returns `T`, both casts are no-ops. The stream in the device-list handling also casts the collected result to `List<DeviceInformationListItem>`. The nearby comment says the list items are assumed to be `DeviceInformationListItem`. Since `input.getDeviceInformation()` compiles inside the filter lambda, `getListItems()` probably already has that element type. If so, `collect(Collectors.toList())` infers the right type on its own. I still need to confirm this, because if `getListItems()` were raw the cast would be doing real work.

The same cleanup runs through sibling classes: the emitter contexts, ActionConfiguration, WatchdogConfigPanel, both DeviceListChangeHook variants, UMG801DependencyScanner and DeviceEditor. I take the casts out as they stand instead of adding helper methods. Null results from lookup behave the same with or without a cast. No new tests are needed beyond making sure everything compiles without unchecked warnings and the existing tests still pass.